The search screen misbehaves around empty and failed states. Pulling to refresh before any search has run crashes the screen. A query with no matches does not reliably show "No Result Found.", especially after an earlier query that had results. A new query can keep the paging state of the previous one. A failed request leaves the refresh spinner running. The screen should handle all of these cleanly.

In SearchActivity, onRefresh clears results and calls adapter.notifyDataSetChanged() unconditionally. Before the first successful search, adapter is still null, so a pull crashes. The smallest fix is to stop the spinner and return when adapter is null, since there is no query to reload. A new query starts with searchVideos(query) but leaves pageNumber and loading as they were, so it can request a later page or stay blocked by a stale loading flag. I reset both first. In the path that first fills the list, an empty result sets the "No Result Found." text, but searchTitle is probably hidden at that point, so I make it visible too. The other path, which appends and calls adapter.updateItems(results), never shows that message. After a query with results, a query with no matches leaves a silent empty list, so I add the same check after the update. onFailure shows a toast and hides the progress bar, but the swipe spinner keeps running, so I stop it there.

The profile, category-list and category-video screens have the same null-adapter refresh and spinner-on-failure problems and need matching guards. Tests should pin down that a pull before any search leaves no adapter, and that "No Result Found." appears both for a first empty query and for an empty query that follows one with six results.